Every view accessor in the camera module's extension files calls a KaceViewUtils helper named just `a`. That name says nothing about what the call does, so anyone reading a getter, or a doc comment that mentions "KaceViewUtils.a", must look up the helper to learn that it finds a view by id and checks its class. The helper should be callable as `KaceViewUtils.findViewById`, under a name that states its job. Every accessor and every comment should use that name, and each property should return the same view as it does today.

Each extension property in these files is a getter with no backing field. It calls KaceViewUtils.a with three arguments: the receiver view, an id from the camera module's R, and the expected widget class, such as AqaraCameraCardView, FrameLayout or ShapeableImageView. The properties behave correctly. The problem is the helper's name. It is unclear, and it leaves the lookup opaque both at the call sites and in the doc comments that describe it, such as the one about calling the helper again on every access and the one about keeping the class argument in step with the property type.

I plan to rename the helper on KaceViewUtils itself to findViewById and update every caller. Other options include a descriptive alias next to `a`, which would leave two names for one operation, or getters that call View.findViewById directly and cast, which would drop the class argument the helper receives. A straight rename keeps each call's arguments exactly as they are and changes only the name, so the result of each property should stay the same. Calls are always qualified as KaceViewUtils.findViewById, so a getter is probably not confused with View's own findViewById method. The declaration and its parameter types in KaceViewUtils still need a look to be sure.

The rename reaches well beyond this file. There are sibling accessor files for the preset-position list, video card views and gesture or privacy areas, and more that I have not opened yet. These files use different indentation and some use unqualified R, so a search for "KaceViewUtils.a(" has to cover comments and wrapped calls such as the ivDirectionSwitch getter. Any other caller of `a` in the project also has to move, or the build breaks. A test should inflate a layout, read a few accessors, for example card_view, public_toolbar_title and a ShapeableImageView property, and assert that each returns the view with the matching id and the declared type. After that, a project-wide search should find no remaining use of the old name.